The payment-provider parameters use case still depends on the old remote API interface and the old locale provider. Those are being retired across the app in favour of the mobile API client and the shared locale contract. The currency limits response has also renamed its fields to explicit minimum, maximum and accepted-decimals names. The use case should build against the current API, locale contract and response model, and it should keep returning the same result it does today.

Today GetPaymentProviderParametersUseCase injects ApiService and a LocaleProvider from the locale package. It gets the language through localeProvider.locale() and resolves the path through NetworkAndPaymentUtils. It then calls getWalletPaymentParameters with the account id, locale, path and provider id. Further down, it builds each CurrencyMisc from currencyMiscResponse.first, .second and .digits. Other use cases, such as GetPaymentProvidersUseCase, the document use cases and the questions use case, are moving to MobileApi and app.contract.LocaleProvider, and they all read the language through getLanguage(). This class has to follow, or it will stop compiling once the old types are gone.

I am doing a direct type swap and not adding an adapter layer. The other use cases already call MobileApi with the same method names. I am probably right that getWalletPaymentParameters keeps its signature and still returns something with a body, but I still need to confirm that. The currency mapping now reads minAmount, maxAmount and acceptedDecimals. On the CurrencyMisc side I rename the named arguments to minAmount and maxAmount and pass the decimals positionally. The values still go through BigDecimal, so an unparseable amount still throws and lands in the catch-all Error path that the doc comment promises.

A test should stub MobileApi and the locale contract. It should check that the value from getLanguage() reaches the API call, and that a currency entry maps its min, max and accepted-decimals values into CurrencyMisc unchanged. It should also check that a malformed amount still yields Error rather than throwing.